The socket buffer classes are written against unclear in-house types such as d0.InputBuffer, MenuHolder, f0.HttpParams and AbstractOutputBuffer. They cannot be passed where Apache HttpCore session buffers are expected. They should work as real HttpCore session buffers so they fit the standard connection machinery.

SocketInputBuffer currently extends MenuHolder and implements InputBuffer from d0, with params from f0 and argument checks from i0. Its end-of-stream query is named isEndOfStream, and its timed wait is named awaitData. The behavior is what matters: the wait blocks only when nothing is buffered, changes the socket timeout for that one fill, and records endOfStream. None of that is wrong. The problem is the types, which keep the class out of HttpCore's world. I want it to extend AbstractSessionInputBuffer and implement EofSensor, using org.apache.http HttpParams and Args. That means renaming the overrides to isEof and isDataAvailable and keeping their bodies as they are. The same goes for SocketOutputBuffer, which moves onto AbstractSessionOutputBuffer. The Scheme classes in net.dramero also switch to the HttpCore HttpParams, Args and LangUtils.

The HttpCore base class probably needs real params during init, so the tests can no longer pass null. They should pass BasicHttpParams instead. The tests should pin down three things. A short isDataAvailable on an idle socket throws SocketTimeoutException and leaves the original 7000 ms timeout in place. A written byte makes it return true with isEof false. A closed peer gives false and isEof true. The fillBuffer sizing checks should keep their expected values of 1024 and the receive-buffer-bounded 2048.